In the quote list, company quotes show the wrong background colour on the company-type badge. Driver quotes correctly show the blue badge. Each company quote's badge should show the proper colour for its company type, so users can tell the types apart at a glance.

In getView, tvCarnoPrefix gets a background colour from a ternary. For drivers it calls mContext.getResources().getColor(R.color.trcuk_item_blue). For companies it passes CompanyTypeHelper.getCompanyTypeColor(quote.getCompany_type()) straight to setBackgroundColor. The driver branch resolves its colour through getColor, so getCompanyTypeColor probably returns a colour resource ID rather than a resolved ARGB value. setBackgroundColor would then read that resource ID as a raw colour, which gives a wrong or near-invisible tint. The fix is to resolve the ID through mContext.getResources().getColor, the same way the driver branch already does.

Another option is to have the helper return resolved colours. That would need a Context inside the helper, so resolving at the call site keeps it simple. I still need to check every other caller of getCompanyTypeColor and confirm each one resolves the ID as well. Its fallback for unknown types must also return a valid resource ID, or getColor will throw. A test should check that a company quote's badge background equals the resolved resource colour for its type.